In CircularPrintWriter's file-rotation logic, the boolean results of the delete and rename calls are both held in variables named just "b". The name says nothing about what the value means, and the same name appears twice in one method. The variables should get descriptive names so the rotation code is easier to read and maintain, with no change in behaviour.

The move method rotates log files. When the numeric suffix of the target name reaches MAX_NO_OF_FILES, it deletes that file and prints a message to System.err if the delete fails. Otherwise it recurses to shift the file to the next count. After that it renames the old file onto the new name and throws an IOException if the rename fails. Both results sit in a local called "b", which hides their meaning and reuses one opaque name for two unrelated outcomes. I am renaming the first to "deleted" and the second to "moved" so that each check reads as its own sentence. I could have dropped the locals and tested the calls inline, but named locals keep each check easy to step through in a debugger.

Both names are scoped to this method, and the first lives inside the if block, so nothing else needs to change. The error message and the exception text stay the same, and so do the conditions. No new test is needed. Existing rotation tests, if there are any, should still pass as they are.